When a search criterion for a unit of measure is built from a composite id and that id is null, or building the id conditions fails, the failure is silently ignored. The result is a one-row criterion with missing id conditions. Construction should fail loudly so that bad input cannot match the wrong record.

The CriterioDeBusquedaDeResumenDeUnidadDeMedidaDTO constructor that takes an IDCompuestoDTO sets a one-row paginator. It then adds two equality conditions in the first AND group, one on id and one on idDeServidor. It wraps both in a catch of Throwable that does nothing. If idCompuestoDTO is null, the first call throws and no condition is added. If the second call fails, only the id condition remains. Either way the caller gets a criterion that looks valid but filters on less than it should. The other criterion DTOs share this pattern and get the same fix.

I keep the catch of Throwable and rethrow it wrapped in an IllegalArgumentException, which is unchecked. This leaves the constructor signature unchanged, so callers need no new checked handling, and the cause is kept. The comment above the try has to be updated so it no longer describes the swallowing behaviour. A test should check that a null idCompuestoDTO makes the constructor throw IllegalArgumentException with a cause attached. It should also check that a valid id still produces both conditions.